The two launchImagePreviewActivityForDownloaded overloads in the gallery screen take a parameter called selectedImgPath, but it is really an integer position into the image list, not a file path. The name misleads anyone reading or calling these methods into thinking they pass a path. The parameter should be named for what it holds, with no change in behaviour.

Both overloads take an int named selectedImgPath and put it into the bundle under "img_selected_path", along with a rotation (0 in the single-argument version, the caller's value in the other). The existing comments already say that ImagePreviewActivity reads this value as the start index into galleryImages, and that the position is an index into listMedia. So the parameter name says "path" when the value is a position. The name is the only thing that is wrong. I'll rename the parameter to imagePosition in both overloads and leave everything else alone.

I'm deliberately keeping the bundle key "img_selected_path" as it is. ImagePreviewActivity reads that string, and renaming it would mean changing the reader at the same time, with a chance of a silent mismatch. Because a parameter name is local to its method, no callers need to change, and the values sent and the order of the extras stay the same. There is no new behaviour to test. It is enough to confirm that the project still compiles and that opening an image from the gallery still starts at the tapped item.